The use case that fetches remote configs and stores the analytics URL is tied to the whole remote-configs repository and to an unclear helper from a Google measurement internal package just to log the configs. Its declared return type also has an unclear name that does not match what the fetcher produces. It should depend only on what it uses and return the load result type, so it stays easy to test and free of library internals.

Today FetchRemoteConfigsUseCase takes a RemoteConfigsRepository as configSource, but the only call it makes on it is resolve(Amplitude.DEFAULT). It gets the configs through remoteFetcher.fetchConfigs() and, only on ConfigLoadSuccess, logs them via d3_2.S from com.google.android.gms.internal.measurement, an internal library class with an unclear purpose. execute() is declared to return NetworkCallbackApi31, whose name says nothing about a config load. I want configSource typed as FeatureFlagResolver, which covers resolve, instead of the repository. I also want execute() to return NetworkConfig and the log line to be plain string concatenation of result.configs. That drops the internal gms import and the repository import. The log text then relies on the toString of the configs, which is acceptable for a debug line.

Alongside this, RemoteConfigsRepositoryImpl has to implement RemoteConfigFetcher, and its fetchConfigs and fetchConfigsInBackground have to return NetworkConfig instead of ConfigLoadResult. Wiring that builds this use case probably needs a look so it passes a FeatureFlagResolver. The write behaviour stays the same: non-success results skip the write and keep any earlier stored URL, a null resolve skips it, and a non-null value that is not a RemoteUrlConfig throws ClassCastException. Tests should pin those three cases and check that the fetch result is returned as it is.